Starting the battle music or the sad-story music again, or fading the sad story out, creates a fresh track each time. The earlier copy keeps playing and can no longer be stopped. Each of these calls should leave at most one copy of the track playing, and a fade-out should actually silence the music that is audible.

Right now playMusicKessen, playMusicSadStory and playMusicFadeOutSadStory each make a new Music from the asset and overwrite the field. The old instance is never stopped or released. A second playMusicKessen call therefore leaves two battle tracks playing. playMusicFadeOutSadStory is worse: it fades a brand-new instance while the audible one carries on. For kessen and the fade-out, I reuse the existing field and create it only when it is null. Then playMusic and fadeOut act on the track that is really playing. For playMusicSadStory I release the old instance before creating a new one rather than reusing it, which probably restarts the track cleanly. While I'm here, playSound should stop and release the previous sound even when it isn't playing, and serifShow should store its skiping argument.

The test calls playMusicKessen and playMusicSadStory twice each, and playMusicFadeOutSadStory once. It asserts that either the field still holds the same Music or the earlier one is no longer playing. It then waits up to 15000 ms for the fade-out to stop the instance that was playing.